The enchantment crystal recipes for ink sacs and glow ink sacs clash. Both put the same two items side by side in one row, and shaped recipes also match their mirror image, so the same grid satisfies both and the glow ink sac result may never be reachable. Each recipe should have its own grid layout, still craftable in the 2x2 player grid.

Right now the ink sac recipe built with `ShapedRecipeBuilder.m_246608_` uses the single-row pattern "CI", and the glow ink sac recipe (result `Items.f_151056_`, count 8) uses "IC". The existing comment says a single-row pattern of two slots also fits the 2x2 player grid. Shaped recipes also match horizontally mirrored, so "IC" is just "CI" flipped. Both recipes then match the same grid, and which one wins is at best arbitrary. Swapping the letters inside a row can never separate them.

I'll make the glow ink sac recipe a two-row column instead: "I" on top and "C" below. A column is not the mirror of a row, so the two grids no longer overlap. It is still two slots, so it fits the 2x2 grid. The key bindings, unlock criterion and result count stay as they are. I'll extend the comment above the ink sac recipe so nobody later turns the column back into a row. The generated recipe JSON needs regenerating, and any in-game guide text that describes the layout probably needs a look. A test should check that the glow ink sac recipe has a two-row pattern, and that no grid arrangement matches both recipes.